The watch-more adapter still reads an item's highlight colour from `colorMode`. Other files in the project are moving to new names, so this delegate no longer fits the updated item model. The chapeau text and the play icon should keep taking their colour from the item's own style, so the build compiles again and the look stays the same.

Today `WatchMoreAdapterDelegate` colours the chapeau text and the play icon background from `item.colorMode.primaryColor`. It resolves that with `itemView.resources.getColor`. Other files are being renamed in the same pass, for example `TrackerService` to `AnalyticsTracker` and the ButterKnife and EventBus references, so the item's per-item colour property is probably being renamed as well, and the old reference would stop compiling. The narrowest fix is to read `item.styleSheet.primaryColor` instead and keep the same calls. The comment about which parts follow the item and which follow the global style still holds. The section background and title keep using `ColorModeManager.getColorModeStyle()`, and I leave them alone because that is the global style, not the item's.

Every other place that reads the item's old property needs a look, so the rename is complete everywhere. I also need to confirm that `styleSheet.primaryColor` is still a colour resource id that `getColor` accepts. A test should check that the chapeau text colour and the play icon background match the item's style primary colour. It should also check that the item view background still follows the global section background colour.